The touch handler in PauseMenu is hard to read. Every branch sets a local result flag to true and then immediately returns it, and the method ends by returning that same flag, which can only be false there. A reader has to trace the variable through each branch to see what the method actually returns. I'd like onTouch written so each branch plainly states what it returns, with exactly the same behaviour for every press and release over the toggle, play and exit areas.

Right now onTouch declares a boolean result set to false. On ACTION_DOWN it sets toggleState, playPressed or exitPressed depending on which box the touch lands in. On ACTION_UP it sets muted from toggleState, resumes the game or goes to the main menu. Every one of those branches assigns result = true and then returns result on the next line. Nothing else ever writes to result, so the final return result always gives false. The variable adds nothing but a two-line pattern repeated in every branch.

I will drop the local and have each branch return true directly, with a plain return false at the end. I prefer this over the other shape the code suggests, which is to set result in each branch and fall through to a single return. That would change the control flow. On ACTION_DOWN, a touch over both the toggle and the play box would start setting more than one pressed flag, and on ACTION_UP the later checks would run too. Returning early keeps the order of the checks exactly as it is.

This is meant to change no behaviour, so I leave the hit-testing, the state fields and the muted and gameState updates alone, including the fact that the exit press is tested against the exitX/exitWidth box while the release is tested against exitRect. That is worth reviewing on its own rather than folding it into a readability cleanup. Callers only see the same boolean as before. A test should pin that a down or up event inside each area returns true and updates the same state as before, and that an event outside all areas, or with any other action, returns false.